The thumbnail deck view is hard to read and maintain. It relies on single-letter DeckView calls such as `a` and `v`, and its event handlers are marked with an opaque annotation, `Aab`. Other views mark their handlers with a different one, `EventSubscriber`. It should be clear what each deck call does: initialize, load data into a child, scroll to the active tab, update a thumbnail. Every event handler should use one recognisable subscriber annotation, so that readers and future edits stay consistent across views.

Today BigThumbnailView sets up its DeckView with `a(tabsCallback, 400, 600)` and pushes tab data into a child with `a(tab, bitmap, title)`. It scrolls to the active tab with `v(...)` and swaps in a ready thumbnail with a two-argument `a(tab, bitmap)`. Three different operations share one name, distinguished only by arity and receiver, so every call site has to be decoded. The two `onEvent` handlers, for ThumbnailReadyEvent and TabHolder, carry `@Aab`. Other classes such as AllTabsView and FlashMoreMenu use `@Aab` too, while PuffinProgressBar, AdController and others use `@EventSubscriber`. So there are two annotations for the same job. I'll rename the DeckView methods to `initialize`, `onDataLoaded`, `scrollToItem` and `updateThumbnail`, and switch every handler to one `unnamed.Subscribe` annotation.

Renaming only at call sites isn't enough. DeckView and DeckChildView need the matching method names, and the bus has to recognise `Subscribe` as its handler marker. Otherwise handlers silently stop receiving events, which is the main risk here. The `active` guard on the TabHolder handler stays, so the deck still refreshes only while active is set. Every former `Aab` and `EventSubscriber` user must move over in the same change so nothing keeps a stale import. A test should check that posting ThumbnailReadyEvent reaches `updateThumbnail`, and that TabHolder triggers `notifyDataSetChanged` only when active.